MinecraftHolder is being moved out of dev.nuker.pyro.client.hooks, so this file's import of it from that package will no longer resolve and the file won't compile. It needs to point at the holder's new home, dev.nuker.pyro.core.module.base.mc, so it keeps building along with the rest of the code.

This file imports MinecraftHolder from dev.nuker.pyro.client.hooks. That class is leaving that package, and the other files in the same change stop importing it from there too. Most of them, in both Java and Kotlin, switch to dev.nuker.pyro.core.module.base.mc.MinecraftHolder. A couple of files in the crypto package switch to dev.nuker.pyro.command.impl.hooks.holder.MinecraftHolder instead. Since this file goes with the majority, the fix is to point its import at the core.module.base.mc path. I don't need to add a forwarding class in the old package, because every user is being updated at once.

One risk is members. Elsewhere a usage changes from MinecraftHolder._minecraft to MinecraftHolder.minecraft, so the relocated holder probably names its field differently. I still need to check whether this file reads _minecraft or instance and fix any such references to match. The check is that this file compiles and links against the new class, and that nothing in the project still imports from client.hooks.